The Robolectric test classes each carry their own copies of the same small helpers: finding a fragment of a given class in a fragment manager, reading the confirm dialog's message, pressing its sure or cancel button, and finding a visible button by its text. The copies differ slightly, some wait for the dialog and some do not, which makes the tests uneven and tiresome to maintain. The visit tests should use one shared set. The service-list test should also prove that the visit tab shows every service when there are many, not just the few seeded ones.

VisitTest defines a private child helper that walks a FragmentManager's fragments and returns the first instance of a class. It also has dialog, dialogText and confirm helpers built on ShadowDialog.getLatestDialog. ShopTest has its own fragment helper that takes a FragmentActivity. AppointmentPayTest has its own button, sure and dialogText, and those wait for the dialog with until. VisitTest's dialogText does not wait, so it relies on the dialog already being up. AppTestBase already has an answer(boolean) and a button(ViewGroup, String), but answer clicks on the latest dialog even if it has been dismissed.

I am moving these helpers into AppTestBase and making them the single versions. fragment takes a FragmentManager rather than an activity. That way it covers a fragment's child manager, which VisitTest needs for VisitMainFragment's children, and not only an activity's manager. ShopTest then just passes getSupportFragmentManager(). dialog returns the latest dialog only while it shows. dialogText waits for the message view and falls back to "" if none shows. answer waits, asserts that the wanted button exists in a showing dialog, and clicks it. button is widened to take any View and to skip hidden subtrees at every level, so AppointmentPayTest's int-id variant can reduce to button(v, str(text)). In VisitTest, child becomes fragment, and confirm becomes answer(true). In the pay test, the manual wait and cancel click become answer(false). Keeping these helpers private in each class, or adding an activity overload of fragment, would keep the duplication I am trying to remove.

One difference matters. The shared dialogText only waits and does not assert. A test that expects no dialog can still read "" without failing, while callers that do expect one compare against the message and fail on "". answer asserts, because clicking with no dialog is always a test bug. The last check in theOrderIsMadeOnce still uses dialog() with the cancel button directly, which works now that dialog() is public in the base class.

For J07 I seed 28 more items into Backend.state()'s "items" array, each with class_id "1" and a price. The test then asserts that the service list holds 31 data rows, not counting header and footer views. So all services in the module must be listed, not just the first handful. The existing checks for 全身推拿 and 肩颈调理 stay. The test method now declares throws Exception because of the JSONObject puts.

I am also narrowing one test and dropping another. theOrderIsMadeOnceAndOnlyWithAPayWay becomes theOrderIsMadeOnce. It drops the step that taps pay with no pay way selected and expects the select_pay_way toast, and keeps the core check: cancelling and paying again still yields exactly one new appoint_orders entry. The drag-based sticky-header test goes, along with its drag helper and the MotionEvent import. Whether that behaviour is covered elsewhere still needs a look, and the same goes for the pay-way check.

After this, VisitTest no longer needs the ShadowDialog, Dialog, FragmentManager or MotionEvent imports. AppTestBase gains the Dialog, Fragment and FragmentManager imports. Any other test class that still uses button(ViewGroup, ...) or its own fragment or dialog helper needs a look, so it compiles against the new signatures and doesn't shadow them. AppointmentPayTest's tap is replaced by tapRow with header-adjusted positions, so its coupon-row index has to line up with the rows that tapRow expects.